There is no route for the gift exchange screen. Links and other modules that want to open the page where a gift code or card is exchanged for products cannot reach it through the router under the "gift" group. The router should open that screen under the path "/gift/exchange", in the same way the card, card-record, used-card and code screens are opened today.

The gift group's route table registers each gift screen as an ACTIVITY route under its own path in the "gift" group: card records, used cards, code, code records and the others. Every entry uses the same trailing arguments, null params, -1 and -2147483648. The exchange activity, GiftExchangeActivity in com.android.benlai.activity, is new, and it has a product adapter that calls CommonUtils.openProductDetailPage. Nothing maps a path to it yet, so any router call for "/gift/exchange" would find no destination.

I'll import the activity and add one atlas.put for "/gift/exchange" that copies the existing entries exactly. Keeping the same group and flags keeps lookup and interception behaving as they do for the sibling gift routes. A special extras map isn't needed unless the activity reads typed params through injection, and whether it does still needs a look. This table probably comes from the activity's route annotation, so that annotation should state the same path. Otherwise a later regeneration will drop the entry. A test should check that navigating to "/gift/exchange" resolves to GiftExchangeActivity within the "gift" group, and that the existing gift paths still resolve as before.